Camera-dependent Robolectric tests only work when each class opts into a custom camera-device shadow. A test that forgets it, such as the login flow reaching the home screen, cannot rely on the go-live button becoming usable. Camera behaviour should work in every test without per-class setup.

Right now HomeTestBase, CameraSourceTest and StreamConnectionTest each carry a Config annotation that installs LooperCameraDeviceShadow, so the camera device only behaves as these tests expect when a class opts in. LoginFlowTest has no such annotation. After the home screen opens it never hands the GLTextureView a surface, and it never checks that goLiveButton is enabled. That is a gap: a flow that skips the per-class shadow goes unchecked.

I want camera behaviour to hold in every test instead of being bolted on class by class. That means dropping the annotation and the now-unused Config import from all three classes, and the LooperCameraDeviceShadow import from the two that have one. Other files still need changing to make this work, probably the shadow's registration or the camera code itself, and I have to check them. To pin this down, LoginFlowTest gets the home activity and feeds onSurfaceTextureAvailable a 1280x720 SurfaceTexture. It then idles the main looper and asserts the go-live button is enabled. It also expects no brb module, since the smart-stream module fetch now answers 410.